Several login, terms and profile fragments call base Fragment methods through short, unclear names such as O, P, u, o and B. They also override lifecycle hooks under names like i0, D0 and E0 rather than onCreate, onResume and onSaveInstanceState. The code is hard to read and review, and any slip between these names and the real lifecycle could stop the overrides from running. The select-account screen and its sibling fragments should use the standard Fragment API names. Behaviour must not change: same strings, same masked emails, same toasts, same button updates on resume.

In this fragment, the radio list labels are built by appending strings fetched through O(...). The info line is formatted through P(...) with the masked first email. Inflation goes through B(), dp conversion uses u(), and the error toast after the login check uses o(). The lifecycle overrides are named i0, D0 and E0, and each only calls super. By how they are used, these names probably correspond to getString, the format-args form of getString, getContext, getActivity, getLayoutInflater, onCreate, onResume and onSaveInstanceState. Nothing in the code says so, and that is the problem: a reader has to guess. If one of those override names does not actually match the framework hook, the method silently stops being called.

I will use the standard names directly: getString with and without format arguments, getContext, getActivity, getLayoutInflater, and the onCreate, onResume and onSaveInstanceState overrides. I could add descriptive wrappers in LoginBaseFragment or BaseFragment that forward to the short names. That would only hide the opacity one level down and leave two vocabularies in place. The same treatment goes to LoginUsedNumberForTidFragment, TermAgreeFragment, ProfileFragment and ProfileEditFragment so the pattern is consistent. I still need to check whether LoginBaseFragment, BaseFragment or other subclasses declare or override the old names. If a base class overrides i0 or D0, the override chain there has to move too, or @Override will fail to compile.

On edge cases: getContext and getActivity can return null once the fragment is detached. The toast here fires inside an async result callback, so a late result after detach is a concern. I am not changing that here, and the call should resolve to the same thing as before. The dp padding and minimum-height values, the "used"/"other" suffix logic and item 0 starting checked all stay as they are.

A test should pin down a few things. The first radio item shows the masked email plus the "used" suffix and starts checked. The info text contains the masked first email. The lifecycle overrides are actually invoked, most visibly TermAgreeFragment's onResume calling updateButtons. A failed login check shows the common error toast.